Card-width renderers and their delegating view holders are not type-checked against the data they bind. The video text snippet holder takes a nullable view and an untyped data receiver. Renderers hand back plain RecyclerView view holders. The binding contract should be typed end to end, so that a mismatch between data class, receiver and holder shows up at compile time instead of at runtime.

VideoTextSnippetType2Holder currently accepts `view: View?` and `dataReceiver: DataReceiver?`. It passes them to DelegatingViewHolder with named arguments `container` and `dataReceiver`. So nothing ties the receiver to VideoTextSnippetDataType2, and a null view could slip through. Since CardWidthRenderer and DataReceiver are becoming generic, the holder has to follow. It takes a non-null `View` and a `DataReceiver<VideoTextSnippetDataType2>`, and calls the superclass constructor positionally. I'm dropping the named arguments rather than keeping them, because the DelegatingViewHolder parameter names probably change with its signature. That still needs a look.

Callers have to match. The renderer becomes `CardWidthRenderer<VideoTextSnippetDataType2>`, and `createViewHolder` returns `DelegatingViewHolder<VideoTextSnippetDataType2>`. ViewPagerType6Renderer gets the same treatment, and probably other CardWidthRenderer subclasses do too. Passing null for the view no longer compiles. The renderer builds ZVideoTextSnippetType2 directly, so the view should never be null anyway. A test should check that the renderer creates a holder that binds VideoTextSnippetDataType2 without casts.